When the server pushes a book state change without a price field, the app overwrites the order's known price, both in the in-memory cached book and in the stored one. A push with no price should update the state and flags only and leave the existing price as it is.

In BookStateChangeNotifier, the handler reads state, flags and price from the incoming JSON object. It then writes all three onto the cached BookBean, if there is one, and onto the persisted bean loaded through bds, which it saves with bds.update. A price is written every time, so a frame that has no "price" key still overwrites the price with whatever value `price` holds when the key is missing, probably zero or null. That loses the fare the driver already knew. The fix is to set the price on each bean only when jobj.has("price"). I prefer this to picking a fallback value for `price`: the fallback would still write over the known price, and the check states plainly that an absent key means "no change". State and flags are still set every time.

The test should push a real UDP frame carrying bookState and bookFlags but no price to a handled order. It should wait until flags becomes 7, then assert the stored price is still the earlier 2000.